The insurance summary logic has to follow the reworked `Action` view model, whose fields for the title, URL, description text and link identifier have been renamed. Until it does, the actions built from a section's links no longer line up with the model. The auto and habitation branches also reach their policy lists through `assurance.detention` instead of the `detention` value already in scope, while neighbouring lines in the same branches use the local. The summary should build exactly the same sections, actions and eligibility values as before, against the updated model.

Right now, when a detention has auto or habitation content, the code picks the action through the local `detention`. For the policy list and the first-policy eligibility lookup, though, it goes back out to `assurance.detention.detentionAuto` and `assurance.detention.detentionHabitation`. That mix is fragile. It probably only compiles where smart casts on the outer property chain happen to hold, and it reads as if two different objects were involved. I'll route every access in those blocks through `detention`, matching how `sectionsActionsListe` is already read. Nothing else changes there. Auto policies are still added before habitation ones. Eligibility still comes only from index 0, and only after `isNotEmpty()` guards the list, so an empty list still can't throw.

The other part is `getActions`. It maps each link from `getLiens(sectionsActions, key)` to an `Action` using named arguments, and the model it is built against has renamed those parameters. The title becomes `actionTitle` and still wraps the link description via `TextResource.fromString`. The URL becomes `urlActionInternal`. The description text now goes into `rel`. The link's identifiant goes into `identifiant`, each with the same empty-string fallback as before. `typeAssurance` stays as it is. The KDoc says the identifiant is kept as `identifiantLien`, so I'll update it to name the new field.

I'm only renaming arguments, not adding an adapter or a secondary constructor on `Action` to keep the old names. The model is owned elsewhere and is being reshaped on purpose, and a compatibility layer would just leave two vocabularies around. I should still check the other places that construct or read `Action`, such as UI bindings and any code that reads `identifiantLien` or `titre`. They probably need the same rename. I also need to confirm that putting the description into `rel` is what consumers of that field expect.

Tests should pin down three things. First, for a section with links, each resulting `Action` carries the link description as its title and in `rel`, the link URL, the link identifiant and the requested `TypeAssuranceEnum`, with empty strings when those values are null. Second, eligibility for auto and for habitation is derived from the first policy's `codeMarqueCommerceAffaire`. Third, an empty policy list leaves eligibility untouched and doesn't crash, and auto policies still come before habitation ones in `polices`.